In the edit-background screen, tapping a colour dot or a picture tile in the background row does nothing. Tapping an item should make it the selected background and record it as a step in the edit history, so users can actually apply backgrounds and undo them.

In onViewCreated, EditBackgroundFragment wires up the save button with EditBackgroundSaveAction and gives backgroundController a PickImageClickListener. Nothing connects an item tap in the row back to the view model. The controller builds the colour and photo items, but their clicks have no path to EditBackgroundViewModel, so the state's selection never changes. The fix is to register a selection handler on the controller, right beside the existing setCallbacks, that forwards the tapped category and value to getViewModel().selectBackground. The handler is a Kotlin-style lambda returning Unit.INSTANCE. I leave PickImageClickListener alone because it serves the picker path. I still need to confirm that setOnItemSelected exists on the controller, that the item views call it, and that selectBackground updates selection and pushes a history step.

A test should open the edit screen and go through each category. For colour categories it selects the tab and clicks the third dot. For the category named "Colour" it clicks the second photo tile. Other categories are skipped. Before each tap, the test waits for the row to hold the right item view type, and after it checks that state.selection.c equals the category and state.selection.d equals the colour string or photo URL.